Several data-binding classes, including the dialog binding with title, message and two buttons, set their text through an unclear helper, `v0.f_2.e`. Text setting should go through the standard Android data-binding text adapter instead, so it is readable, consistent and easy to maintain.

Right now, `executeBindings` in this dialog binding checks one dirty-flag mask per view. The masks are 0x38 for the negative button, 0x34 for the positive button, 0x32 for the message and 0x31 for the title. Each passing block calls `v0.f_2.e(view, text)`. That name says nothing about what it does. It is probably a copy of the usual `setText` adapter, which skips the write when the text is unchanged, but I still need to confirm that. The same call appears in many other binding classes, such as `ComplimentBindingImpl`, `SeeMoreCardBinding2`, `MomentsCardBinding` and `WeeklySummaryBinding4`. All of them should switch together so no caller is left on the old helper.

I use the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than adding imports. That keeps each edit to one line and avoids name clashes. The dirty-flag conditions stay exactly as they are. Null text needs checking: the standard adapter has to treat it the way the helper does. Once every caller moves, I need to check whether `v0.f_2` has any callers left. A test should confirm that each flag still updates only its own view, that null clears the text, and that setting equal text does not re-set it.